Picking a custom date range on the process statistics screen is meant to be checked and applied by a date-range callback that lives outside the activity. That callback cannot reach the activity's private state and helpers, so it cannot validate the range or trigger a refresh.

The activity keeps `statisticsParam`, `timeRangeLabels` and `binding`, and has private helpers `adjustStartTime`, `adjustEndTime` and `startRefresh`. `startRefresh` scrolls `nsvCheckStatistics` to the top and calls `autoRefresh()` on `mrlProcessStatistics`. A separate `DateRangeSelectCallback` needs to read the current parameters, normalize the picked start and end times, look at the range labels, touch the binding and kick off a refresh. All of that is private today, so the callback cannot compile against it.

I could make the existing members internal, but that changes how the class is written in many places. Thin `internal` wrappers keep the originals private and only open a narrow, module-scoped surface, and a short comment says who they are for. Note that `statisticsParam` may be null, so the callback must handle that. The wrappers only delegate. A test should check that a range picked through the callback is adjusted the same way the activity itself adjusts it, and that it triggers a refresh.